Leaving the favorites screen while the favorites are still loading causes trouble. The background load keeps running after the screen is gone, and its progress dialog can stay attached to a dead window, which often crashes the app. The screen should clean up after itself on exit.

FavoritesActivity starts mGetFavoritesTask, an AsyncTask that probably shows a progress dialog through its dialog field. Nothing stops that task when the activity is destroyed. The work keeps going, its result probably arrives at an activity that no longer exists, and a dialog left showing leaks the window. That leak can throw when the task later tries to dismiss it. The fix belongs in onDestroy. There I cancel the task unless its Status is already FINISHED, and I dismiss the dialog if it is still showing. I cancel with interruption allowed so a blocking network call can stop. super.onDestroy() runs last.

Edge cases: the task may never have been created, so I check it for null. The dialog may be null or already closed, so I check both before dismissing. The status check covers a task that has already finished. Before relying on cancel, I still need to check whether onPostExecute respects isCancelled(). A test should pin down this case: destroy the activity mid-load (rotation or back), and expect no window-leak error and no callback touching the destroyed activity.